In the WeChat mini-program share path of WxApiShare, the local holding the WXMiniProgramObject is named webpageObject. That name suggests a plain webpage share and misleads readers. Give it a name that matches what it holds, so the path is easier to read and maintain, with no change in behavior.

In the callback passed to LuBanUtils.load, the code creates a WXMiniProgramObject. It fills in webpageUrl, miniprogramType, userName and path from shareInfo, then wraps it in a WXMediaMessage. The variable is called webpageObject, probably copied from the webpage share path. It sits right next to a real webpageUrl field, so a reader can easily mistake this block for the webpage path. I am renaming the local to miniProgramObject, which matches its type and purpose.

This is a rename only. The same fields get the same values, and the WXMediaMessage is built from the same object, so the title, description and thumbnail handling after it are untouched. The variable is local to the lambda, so no other code in the file or project refers to it. No test is needed beyond checking that the project still compiles and that a mini-program share still sends the same message.